In the image pager screen, a user can delete images while paging through them. If the activity is recreated, for example after rotating the device or after the system kills the process in the background, those deletions are lost. The full original list comes back from the intent, and the title counter shows the old total. After recreation, the pager should keep the list as the user left it, with the deleted images still gone. The current position and the "n of m" title should agree with that shortened list.

Right now onSaveInstanceState stores only the current pager position under STATE_POSITION_KEY. It also skips the call to super, so the framework's own view and fragment state is probably dropped too. On restore, the saved position is applied on top of whatever initData read from the intent. But imageUrls and indexList are rebuilt from the intent extras every time. Any image the user removed comes back, and the restored position can point at the wrong image or past the end of the real list.

I'll call super first. Then, when imageUrls is non-null, I'll write both imageUrls and indexList into the bundle as string and integer array lists. They look like they are already ArrayLists, which is worth a quick check. On restore I'll only act if imageUrls exists and both saved lists are present. I'll replace the contents in place with clear and addAll rather than assigning new lists, because the adapter probably holds references to these same list objects. Then I'll call notifyDataSetChanged and redo titleTextView from currentPosition + 1 and adapter.getCount(), before viewPager.setCurrentItem runs. The null guard covers the case where no URL extra was given, and older bundles that have a position but no lists.

A test should delete an image, recreate the activity, and check three things: the pager count drops by one, the title shows the reduced total, and the shown image matches the saved position. The returned result, if needResult is set, should also still carry the updated indexes.